SearchDebounceTask, the debounced GIF search callback in BrowseGifActivity, builds on supertypes and a return value with unclear short names. It should be written against the standard Kotlin function types so readers can tell what it is and what it returns. Search behaviour must stay the same.

Today SearchDebounceTask extends a class called l and implements an interface called a from a package with an unclear name. Its invoke-style method ends by returning y.a. Going by the body, it runs one search with the text captured at that keystroke, sets activity.page to 1 and calls activity.loadGifs(false). So it is a no-argument function object that returns nothing useful. That is Kotlin's Lambda base class with Function0, returning Unit.INSTANCE. The opaque names hide this, which makes the call site and the debounce scheduling harder to follow. Related classes such as GoLiveActivity are getting the same cleanup, with their opaque imports replaced by readable types.

I only swap the supertypes, the imports and the returned value. The fields and the search logic stay the same. The constructor has to keep passing arity 0 to super, so Function0 matches. I still need to check that whoever schedules this task expects a Function0 and not the old interface type. A check should confirm that running the task resets the page to 1, triggers a non-appending load and returns Unit.